The search and crash-report tests fill the device's address book by reaching into the friends-and-groups test's contacts provider through reflection. They read its private "people" list and register the provider themselves. This is brittle: it breaks silently whenever that helper is renamed or reshaped, and it duplicates setup logic. The address-book seeding should come from one shared place. The tests should keep behaving exactly as they do now.

Right now `contacts` in SearchAndCrashReportJobsTest uses reflection to get the `people` field of `FriendsAndGroupsJobsTest.Contacts`. It clears that list and adds {name, number} pairs. Then it calls `Robolectric.setupContentProvider` with `ContactsContract.AUTHORITY` and grants READ_CONTACTS. FriendsAndGroupsJobsTest already has its own private `contacts(String...)` that clears `Contacts.people` and fills it the same way. So the same seeding exists in two copies, and one of them gets at the other only through reflection.

The simplest fix is to make the existing helper in FriendsAndGroupsJobsTest public, add a doc comment about the pair format, and have this file call it. The permission grant stays local here, because this test needs it before the app reads contacts. I still need to check that the now-public helper also registers the provider, so this file can drop its own `setupContentProvider` call. Once reflection and provider registration are gone, the imports for Field, List, Robolectric and ContactsContract become dead, and the method no longer needs `throws Exception`. Callers that wrap it in exception handling should still compile.

The same cleanup suggests moving the duplicated image-picker helper from FriendsAndGroupsJobsTest and ProfileJobsTest into `Device.pickImage(Activity)`. One shared file name is fine for both. The existing search and friends tests still passing with the seeded contacts is the check that matters.